The QR code capture screen scans only once: if the first frame contains no readable code, it just shows "未识别到二维码" and stops, so the user has to leave and reopen the screen. It should keep retrying automatically until a code is found, and stop retrying once the screen is no longer in the foreground.

Right now scan() grabs a frame from CameraManager.takeFrame(), decodes it, and on a null result sets tvHint to "未识别到二维码" and returns. Nothing schedules another attempt, so one blurry or badly aimed frame ends scanning for good. I'll have that failure branch re-post the scan half a second later. I'll use postDelayed on ivFrame so the retry runs on the main thread like the first call, and no Handler or executor is needed.

To cancel the retry I need a stable reference. I'll keep the Runnable in a final field that points at this::scan, and override onPause to call removeCallbacks with it. Otherwise the loop keeps pulling camera frames after the activity is paused or finishing. The null-frame branch is a separate path, and I'll leave it alone for now. A test should check three things: a failed decode schedules exactly one retry, a successful decode schedules none, and onPause cancels any retry that is still pending.